Tapping the arrow row in the category shop item opens a dialog that is labelled with the item's internal name instead of the link label the user just tapped. The dialog should show the row's visible title so it matches what the user sees. Separately, the end-arrow helper should come from the shared compound-drawable utility that the other bindings use.

Today the click lambda in ImageTextBinding5 emits ProductEvent.ShowDialog with item.name, item.id and item.subtitle.toString(). The row the user taps shows the title, so the dialog ends up labelled with a different string. That is the bug. The fix is to pass item.title as the first argument. I'll also update the comment so it says the dialog names the row by its link label. The subtitle is still turned into a String on click, so on a bound item it must stay non-null. I am not changing that.

The title's arrow currently goes through AddressMapper.setDrawableEnd, a helper whose name has nothing to do with drawables. Across the other bindings that helper appears under different packages and method names. I'm moving all of them onto CompoundDrawableUtils.setEndDrawable, keeping each one's drawable and the number it passes (16 here). It still runs only when dirty bit 2 is set. A test should check that the ShowDialog event carries item.title and item.id, and that the end drawable is applied on the initial bind.